Calling getViewModel() on an outer presenter crashes when the view is not a View, Fragment or Context, or when its activity cannot be resolved as a FragmentActivity. Since the function already returns a nullable view model, it should return null in these cases instead of crashing.

Right now getViewModel() returns null only when view is null. Otherwise it resolves an activity with a when over View, Fragment and Context, falling back to null for anything else, and then hard-casts that activity to androidx.fragment.app.FragmentActivity before passing it to ViewModelUtils.getActivityViewModel. If activity is null, or is a plain Activity that is not a FragmentActivity, the cast throws. The comment even says so. That contradicts the nullable return type, which callers probably already handle.

I want a safe cast (as?) with an early return null, mirroring the existing `view ?: return null` guard. This covers both the null activity and the wrong-type activity in one place. I also want the comment updated so it says null is returned rather than describing the crash. The when branches and the ViewModelUtils call stay as they are. Tests should check three cases: an unsupported view type returns null, a Context whose activity is not a FragmentActivity returns null, and a Fragment or View inside a FragmentActivity still returns the shared ViewOuterPresenterViewModel.